Listeners built on NdCallbackListener must override a method with the unclear one-letter name `a`, so it is hard to tell that this is the method that delivers results. The interface method is to be called `callback` instead, and every listener in the more-account screen needs to follow. The phone-bind entry point is also being renamed, so that its name says it shows the bind-number view. Behaviour must stay the same.

In this view, three anonymous NdCallbackListener classes override `a(int errCode, T data)`. The first receives NdPermission: it calls removeCallback(4) and always shows the list, with only the password title depending on errCode. The second receives the third-party platform list: it calls updateLoadStatus(false) and removeCallback(2). The third receives the account types: it calls updateLoadStatus(false) and then checks errCode == 0. The interface method is being renamed to `callback` project-wide, so each override has to move with it. Because every override carries @Override, any one I miss stops compiling instead of silently never being called. That is why I prefer a straight rename over leaving `a` in place next to a bridging method. The bodies stay exactly as they are.

The click handler guards the bind flow with a brace-less `if (!BindPhoneLocalUtil.isBound())` that covers only the next statement. That statement now calls NDPhoneBindNumberView.initView() and becomes NDPhoneBindNumberView.showInner(). I keep the guard as it is. I still need to check that showInner does what initView did, which it probably does since this is meant to be a rename. Other callers of both names across the project also need updating. A test should confirm that each listener still runs its existing body when a result arrives. It should also confirm that the bind view opens only when no phone is bound locally.